The schedule fund-transfer add form cannot show a dedicated error message under each of its fields. Today the binding for that screen exposes only the input views, so when validation fails on bank name, account number, recipient, amount, from-account, schedule scheme, frequency, date or preference name, the code has nowhere to put a per-field message. Users need to see exactly which field is wrong and why before they can submit a scheduled transfer. The binding should expose a text view for each of these nine error messages, next to the existing input fields, so screen code can show and hide them.

The binding class for the schedule add form is abstract, extends ViewDataBinding, and holds a long list of public final view references: the dropdowns, edit texts, TextInputLayouts, the next button, the reset label, and so on. Its constructor takes every view as an argument in a fixed order and assigns each one to the field of the same name with no checks, as its own comment warns. It first passes a 0 to the base class, which a comment there describes as the count of observed fields. The form layout now has separate error text views under the inputs, and the binding has no fields for them, so validation code cannot reach them.

I want nine new public final MaterialTextView fields: errorBankName, errorAccountNumber, errorRecipient, errorAmount, errorFromAccount, errorScheduleScheme, errorFrequency, errorDate and errorPreferenceName. MaterialTextView is already a field type in this class because tvFormDetails and tvResetFundTransferForm use it, so the file probably has the import already. I plan to put the new fields after tvScheduleScheme and append the matching parameters to the end of the constructor in the same order, then assign them after the existing assignments.

I could insert the fields alphabetically, the way generated bindings usually order them. I will append them instead. Every existing argument keeps its position, so the only change for callers is nine extra trailing arguments. The constructor comment says views must arrive in this exact order, and slipping new MaterialTextView parameters in among the others would let a caller that passes tvFormDetails or tvResetFundTransferForm shift into the wrong slot and still compile, because the types match. Adding them at the end keeps that risk confined to the new group.

The observed-field count passed to super should stay 0. These are plain views, not observable variables or included bindings, so nothing about observation changes. The variables scheduleAddVM and bankModel and their accessors also stay as they are.

Other code has to change with this. Whatever concrete binding implementation or bind helper calls this constructor needs to look up the nine views by id from the layout and pass them in this order. That call site still needs a look: a missing or misordered view there would store null or the wrong view with no complaint. The layout XML needs to define matching ids, and the fragment's validation logic should be updated to set text and visibility on these views rather than relying only on TextInputLayout errors. This is the same sort of change being made to the merchant schedule form (tvTimesOf), the insta loan form (llRepaymentType) and the Sky/Websurfer payment form (etRemarks). In each of those, a view is appended as the last constructor argument. I will keep this file consistent with that pattern.

A test should inflate the schedule add form and check that each of the nine error fields is non-null and is the view with the matching id. Swapping errorDate and errorFrequency, for example, would compile and run but put messages under the wrong input. It should also check that a failed validation on one field makes only its own error view visible, with the right text. The existing fields like tvScheduleScheme and tvResetFundTransferForm should still resolve to the same views as before.